The app-start test checks more than startup. After confirming the main screen, bottom navigation and home feed, it also taps "Spiele" and checks the games screen and its toolbar title. A problem in the games tab therefore shows up as a startup failure, and the games tab's own test does not check the title. The start test should cover only startup, and the games tab test should verify that the toolbar shows "Spiele". Separately, the games view model is defined and registered twice in the view model module, and that duplicate should go.

Right now `launcherOpensMainScreenWithBottomNavigationAndHomeFeedAndTheGamesTab` checks that `NetApplication` is `BaseFazApp.instance` and that Koin has started. It then reads the screen texts for "Start", "Audio", "Mein Bereich" and the Klimagesetz headline. After that it taps "Spiele", waits until `MainActivity` holds a `GamesFragment`, and asserts that `R.id.toolbarTitle` is shown with the text "Spiele". That last part is games-tab behaviour inside a startup test. `GamesTabTest` already opens the tab and waits until the WebView has loaded the games URL, so it is the natural owner of the title check.

I move the toolbar assertion into `GamesTabTest`, after the loaded-URL assertion and before the controllers are torn down. By then the tab is settled, so the title should be in place. That test then needs `TextView` and the app's `R` imports. In the start test I drop the tap, the settle and the title assertion, along with the now-unused imports `GamesFragment`, `tapText` and `TextView`. I also rename the test so its name stops promising a games-tab check. The teardown that pauses, stops and destroys the controllers in reverse stays, because later Compose tests need the compositions disposed.

In the view model module, `gamesViewModelDefinition` is declared twice and passed to `viewModel(...)` twice. I keep the first declaration and its registration and delete the second copy of each. The `GamesViewModel` import also goes; I still need to confirm that the type resolves without it. A test run should show the start test passing without touching the games tab, and `GamesTabTest` asserting the "Spiele" title is shown.